The boolean passed from the feed fragments into the load callbacks has three conflicting names: replaceItems, isFirstPage and initialLoad. One comment even claims the opposite of what the tracking check does. The flag should have one consistent, accurate name so paging and tracking logic read correctly.

Today displayFeedForApiParams in FeedListFragment and OnBoardCategoryListFragment takes a flag called replaceItems. FeedLoadCallback stores it as isFirstPage, and FeedResponseCallback stores it as initialLoad. Both callbacks skip tracking when the flag is true and forward it unchanged to onFeedReceived. FeedResponseCallback's comment says paging requests are ignored, which means a true value marks a paging request. FeedLoadCallback's comment instead says "only pages after the first are tracked", which is the reverse. The names replaceItems, isFirstPage and initialLoad all suggest the opposite meaning. This is a naming bug, not a behaviour bug.

I'll rename the flag to append everywhere, in both fragment overrides, both callback fields and both constructors, and fix the FeedLoadCallback comment to say paging requests are not tracked. The logic stays identical. Flipping the flag's value instead would mean touching every caller and onFeedReceived. I still need to check that onFeedReceived's parameter and the callers of displayFeedForApiParams really treat true as "append a page". A test should check that a paging load appends items and skips track(), and that a fresh load tracks once.